The older screens read TiaoBaApplication's static mAppContext and protocol. The app's real Application class is a different one, so TiaoBaApplication.onCreate never runs and both statics stay null. Those screens then crash or fail. They need a usable context and Protocol from process start.

Today TiaoBaApplication declares mAppContext and protocol as bare statics. They are only filled in its onCreate. The comment I'm adding records that the program's Application is App, not this class, so that onCreate never runs and anything reading TiaoBaApplication.mAppContext or TiaoBaApplication.protocol gets null. Making TiaoBaApplication the Application would mean moving App's setup, which is more disruptive. Copying the assignments into App's onCreate would also work, but it ties App to the legacy class. Static initializers are the smallest fix: mAppContext takes the running application from com.blankj.utilcode.util.Utils.getApp(), and protocol starts as a new Protocol().

There is a timing edge. getApp() probably returns null if Utils hasn't been initialised before TiaoBaApplication is first loaded, so I need to check where App calls Utils.init. Onuses I also need to check whether onCreate still assigns both fields, so the values match when this class is the Application. A test should start the app under App, open an older screen and assert that both statics are non-null.